When someone is added to an existing group chat through the add-members dialog, they become members on the server only. They never join the chat's end-to-end encrypted group, so they cannot read new encrypted messages. Adding members should also bring their devices into the chat's encrypted group.

Today job 1 of the task gets the chosen ids from state d and calls sync.api.addMembers. It saves the returned chat, and on success it clears the selection and closes the dialog. On failure it shows a toast. Nothing touches MLS, so a new member's devices never get a welcome, and new messages sealed for the group are unreadable to them. MlsManager now has addNewMembers, which fetches the users' key packages, adds them to the existing group and sends the welcome. That is the call I need. inviteMembers is the one that creates a group, and creating would be wrong here.

I pull the ids into a local variable so the server call and the MLS call share one list. I call addNewMembers only when sync.mls.hasLocalGroup(c) holds. A chat whose group this device never had must not fail to add members. I keep the MLS call inside the same runCatching. That way an MLS error surfaces as a toast and leaves the dialog open, not half-closed. I also update the class doc.

A test should create a group with bob and check that bob can decrypt. Then it runs job 1 with carol and checks that carol can join from the new welcome and read messages in the new epoch.